In the upcoming-matches list adapter, `onBindViewHolder` keeps the current match in a one-letter local, `m`. That local is read on almost every line of the method: title, team names, time, subtitle, both logo URLs and the two click listeners. The short name makes the bind logic harder to scan and easy to confuse with other locals. I want the local renamed to something descriptive so the method reads clearly. Behaviour must stay exactly the same: same fallbacks, same visibility handling, and listeners that still act on the row's current match.

Right now `onBindViewHolder` takes `items.get(position)` into a local named `m` and reads everything from it. It reads `title` with a "Live Match" fallback, `homeName` and `awayName` with fallbacks from `splitTeams`, `time` with a "Live" fallback, and `subtitle` for `inferStatusText`. It also reads `homeLogoUrl` and `awayLogoUrl` for Glide, and the two lambdas for `onWatch` and `onNotify` capture it. Nothing here is broken. The issue is readability: `m` on its own says nothing, and the method is long enough that a descriptive name helps, especially next to locals like `rawTitle`, `split`, `homeName` and `time`.

I'm going with `match`, since the type is `UpcomingMatchesActivity.Match` and every other name in the method describes its content. I thought about adding a wider cleanup, such as pulling the repeated null-or-empty checks into a helper. That would change more than is needed, so I'm keeping this to a pure rename. The comments about recycled holders and resetting listeners stay as they are.

The one thing to watch is the lambdas. They capture the local, so every use inside them has to change with it. Java requires the capture to be effectively final, and it still is, because the renamed local is assigned once and never reassigned. I also need to check that `match` doesn't collide with another name in scope. The unchanged lines that aren't shown sit between the status text and the logo handling, and I should probably read them for any other use of `m`, so the rename doesn't miss one and leave a compile error. Since no other file references this local, nothing outside the method needs to change.

For tests, behaviour should be identical, so the existing bind checks are enough. A bound row should show the explicit team names when present and the split-title names otherwise. An empty time should show "Live". Logos should be hidden when the URL is null or empty. Clicking watch or notify should pass the match at that position, including after a holder is rebound with a different item.